Paying a utility bill, a mobile or DTH recharge, or a gift voucher from the E-Wallet does not complete today. The user sees "Payment not received", the wallet is not charged, and the history records the payment as not received, even when the balance covers it. A wallet payment should go through at once. The balance is debited, a success dialog appears and the history shows the payment as done. A paid bill should also report no dues when it is fetched again. Users rely on the wallet to settle bills, so a payment that never lands leaves them stuck.

The bill tests currently describe the broken behaviour as if it were correct. The electricity test fetches bill "1234567890" and sees "Pay ₹640.50 through E-Wallet". After the tap it expects a "Payment not received" dialog, and the payments history reads "Bangalore Electricity Supply Electricity bill: Payment not received". The refund-checkbox test ends the same way. The sibling tests for mobile, DTH and vouchers also expect "Payment not received", and the mobile and voucher tests expect an untouched 800.00 wallet. In the voucher case the payment only completes after a payments_received entry is seeded by hand. So a wallet payment is probably treated as pending until an outside receipt turns up, which does not fit a balance the app already holds.

I want the wallet path to settle on the spot, and the tests should check outcomes a user can see. For the electricity bill that means a "Bill paid successfully" dialog and a history description ending in "Bill paid". It is not enough to stop after the dialog. Tapping alert_bill_success_okay_btn should take the user back to Main_Activity. From there, going back into Electricity and the same provider should show "Current Wallet Balance : 159.50", which is 800.00 less 640.50. Fetching the same account number again should then report "No dues found for this account id". That last check proves the bill is marked paid, not just that the money moved.

To walk that path again from the new home activity, I split serviceNumberScreen in two. One version takes an Activity. The existing one keeps calling home() and passes it along. That beats copying the tile, provider and wallet-balance wait steps into the test.

The refund-checkbox case needs a closer look. The button reads "Pay ₹594.1 through E-Wallet", so part of the bill is covered by refund income. After payment I assert all four balances together: e_wallet "205.90", commission_balance "350.00", refund_income "0.00" and reward_points "113.59". That pins down how the split is taken from each bucket. It also pins that commission stays untouched and that reward points are credited. Here I only wait for the success dialog's okay button instead of matching its text, because the balances are the point.

The other flows have to change in the same way. The mobile recharge now expects "Recharge of ₹199.00 for 9876500001 is successful", a 601.00 wallet, and a History tab entry "Airtel Mobile recharge: Recharge successful". DTH expects 450.00 left and "Tata Play DTH recharge: Recharge successful". The voucher tests drop the manual payments_received seeding. They also look up the voucher history entry by history_type instead of taking index 0, since payments may now sit in the same list. The RSP plan test now seeds its own rsv_subscriptions entry for the expiry it reads. The backend's payment handling probably needs the matching change, so I still need to check it.

The tests should pin down four things. The wallet debit must be exact. The success text must match each flow. The history wording must read as a completed payment. Most of all, paying must clear the dues, so a second fetch finds nothing owed.